The video player screen is built on an unclear base class and reaches its action bar through cryptic calls and a cast. It should behave as a normal AppCompat screen: show the video's name as its title and offer an up arrow that closes the player. The code should also be readable and easy to maintain.

Right now VideoPlayerActivity extends h_2. It fetches its action bar twice through t() and calls c(true) on the first, which probably turns on the home-as-up arrow. It sets the title by casting the bar to u_2 and calling setTitle on its field e. Its back handling lives in an override of u() that calls finish() and returns true. None of these names says what it does. The cast to u_2 also ties the title to one concrete bar class, so it throws a ClassCastException if that class ever differs. I want the activity on AppCompatActivity directly. I will use supportActionBar, setDisplayHomeAsUpEnabled(true), the plain title property and onSupportNavigateUp(). That is the documented path, and the cast goes away because ActionBar exposes title without it. I am not keeping a thin wrapper around h_2, because that would only hide the same unclear calls.

The VIDEO_NAME extra can be missing. getStringExtra then gives null, and assigning a null title is harmless. The imports of e.h_2 and e.u_2 go, and AppCompatActivity's import comes in. I still need to check that the activity's theme gives it a support action bar, or supportActionBar is null and the safe calls silently do nothing. A test should launch the player with VIDEO_NAME set and check three things: the title equals that name, the up arrow shows, and pressing it finishes the activity.